Several getters in MIBTable, among them getEntry, getEntry(int version) and getIndexColumns, put a result into a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The wanted outcome is that each method returns its expression directly, with behaviour unchanged.

Today getEntry() casts getChildAt(0) to MIBTableEntry, stores it in a local named entry, and returns that local. The versioned getEntry does the same with getChildAt(0, version). getIndexColumns() calls getIndexColumns(getMIB().getDefaultVersion()) into indexColumns and returns it. Nothing else touches these locals, so they add noise and trigger the "immediately returned local" warning. I'll return the expressions directly. The cast stays exactly where it is, so a child that isn't a MIBTableEntry still throws ClassCastException at the same point, and a null child still passes through as null.

The same cleanup belongs in the other places with this pattern: getTableNode and getTableEntryNode in RITable, the SnmpVar.createSnmpVar returns in TimeTicksEditor and StringEditor, and createPrivateKey in EncryptedPrivateKey. No new test is needed, since the return values are identical. Any existing tests around table entries and index columns should keep passing unchanged.